When the player leaves the app, for example by pressing Home during a stage, the game should stop listening to the accelerometer. Returning and starting a stage from the menu should make it listen again. Tests should cover this pause/resume path so a regression in sensor handling across the activity lifecycle gets caught.

The test base class builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). That throws away the ActivityController, so subclasses can't drive lifecycle transitions after setup. The sensor test in MainActivityTest already checks that Player.getInst() registers with the shadow SensorManager on Retry. What it can't check is what happens when the activity pauses and resumes, and that is the case that matters for the battery and for stray knocks while the app is in the background. The listener handling in the activity itself probably needs adjusting in onPause as well. That lives outside this base class and still needs a look.

The smallest enabler is to keep the controller in a protected field, mController, and take mActivity from it. The other option, re-creating the activity in each test, would lose the in-progress stage state, and that state is exactly what I want to exercise. The test then pauses and asserts Player.getInst() is no longer registered as a listener. It resumes, clicks "Start" and "Professional Stage1", and asserts the listener is back. This pins down that pausing drops the registration and that a fresh stage start re-registers.